The popup windows in this class and in several other screens set their background with a bare colour literal of 0. A reader has to stop and work out that this means fully transparent. Each of these popups should say plainly that its background is transparent. How the popups look and behave should not change.

In HomeFragmentHolder, the popup gets a full-screen size, focusable, outside-touchable and touchable settings, and a background of new ColorDrawable(0). A colour int of 0 is ARGB all zero, which is fully transparent. Its purpose here is to give the popup a non-null background, so that taps outside it dismiss it. The literal hides that intent. Some sibling listeners carry comments that explain, among other things, that colour 0 is transparent.

I'll use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is also 0, so the rendering and the dismiss-on-outside-touch behaviour are the same. I'm not changing anything else. The hard-coded animation style id 2131689476 has an unclear origin, and I'll leave it as is. The same substitution goes into the other popup sites in the other listeners and activities so they stay consistent. No new test is really needed. At most, a check that the popup still closes when tapped outside.